Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. The goal is to remove them everywhere without changing behaviour, so the code is cleaner and warning-free.

In the files explorer dialog, myPath and the final ListView listaItens are each assigned from layout.findViewById with an explicit cast. The same pattern shows up in the assets explorer, the adapters, the loop activity and the loop sounds dialog. Because findViewById is generic (it returns T extends View), the target type is inferred from the assignment. The casts do nothing and only add noise and lint warnings. I'm dropping them rather than switching to view binding, which would be a much larger structural change for a cleanup.

The one thing to watch is that each assignment target is a typed field or local, so inference has something to work from. myPath is probably a TextView field and listaItens is declared as ListView, so both qualify. A wrong type would still fail at runtime exactly as before. Casts on non-view calls that are needed, like the inflater lookup, stay. This needs no new test, only a clean build and checking that the dialogs still open.